The local session protocol code is harder to read than it should be. The flag that records whether a secure endpoint answered with `Cache-Control: no-store` is called `production`, which suggests an environment check rather than what it actually tests. There is also some needless noise: a fully qualified class name, a single-use temporary, and a redundant `this.` qualifier. I want the code tidied so the names say what they mean, with login and exchange behaving exactly as before.

In `exchange`, the value named `production` is true when the endpoint is not secure, when the status falls outside 200 to 599, or when the `Cache-Control` header equals "no-store". The request is then rejected if that value is false, or if the status is in neither 200..299 nor 400..599. The condition itself is correct, but the name misleads anyone reading it. I'll rename it to `cacheControlAccepted` and leave the expression and the early `return null` unchanged. Other parts of the project are getting the same kind of rename to make names honest, so this fits that effort. I'm deliberately not restructuring the check, for example by folding the status bounds into one place, because the aim is zero behavior change.

The remaining edits are cosmetic. `decodeFormComponent` will use plain `ByteArrayOutputStream`, so I need to check that the file imports `java.io.ByteArrayOutputStream` and add the import if it doesn't. The `form` temporary in login is used only once, so it can be inlined into the `exchange` call. Inside the connection setup block, `this.readTimeout` can drop the qualifier because the parameter is `readTimeoutMillis` and nothing shadows it. Tests should confirm the behavior stays the same. A secure endpoint returning 2xx without "no-store" should still yield null, and a non-secure endpoint should ignore the header. A 3xx status should be rejected either way. Login should still post the same form body.